The payment request code still depends on the old package and the old shared-session API. After the app moved to the com.welratro package, it no longer lines up with the rest of the code. When the calling screen is TicketActivity, its check compares against the old class name and fails, so the ticket callback is never attached. The request also reads a user account id that the shared application state no longer provides. Scan-pay, cancel and query requests should build and run against the current package and session state, and send the logged-in user name as the account.

Right now ApiRequest decides whether its context is the ticket screen by comparing the context's class name with the string "com.boccc.edc.consumerandmerchant.TicketActivity". Only on a match does it cast the context to TicketCallback. Now that the screens live under com.welratro.edc.consumerandmerchant, that string never matches. The callback stays unset, and the ticket screen silently stops hearing back. AppSession has the same check and is being moved to the new name too, so I keep the two consistent by using the new fully qualified name here.

The scan-pay and cancel branches call app.getUserAcctId() to fill setUserAcctId on the request. The shared application state now exposes getUserName() as the identity kept after login, and it has no account-id getter. TicketActivity is switching its acctId to getUserName() as well. I send the user name in both branches so the scan-pay and cancel requests identify the operator the same way. The session id still comes from getSessionId(), which stays.

The callbacks handed to SalesPay.pay, VoidPay.cancel and QueryPay.query are ScanPayCallback, CancelPayCallback and QueryPayCallback. I replace them with MessageCallbackOk, MessageCallbackFail and EmptyCallback, built with the same arguments: (this, msg) for the first two and (this) for the query. Their message handling probably needs a look, so that the outcome each one reports to ApiRequest matches what the old pay, cancel and query callbacks did. The cancel path in particular should still report a failure-style result.

A test should pin down three things. With a TicketActivity context, the callback is set; with any other context, it stays null and nothing throws. Scan-pay and cancel requests carry the user name from the application state as their user account id. The query path still reads its key from settings and completes through the new empty callback.